Some small code-quality warnings in StartFragment need clearing up. Two handlers declare a local MainActivity variable and never use it. The Twitter login calls wrap the activity cast in an extra, redundant pair of parentheses. In the cache-cleanup code, a boolean is set to false and then overwritten straight away by the result of a file delete. None of this changes behaviour, but it clutters the code and makes lint noisy. The fragment should read cleanly and behave exactly as it does now.

In onCreateView's Twitter setup, the fragment casts getActivity() to MainActivity and stores it in a local mainActivity. It then ignores that local and casts again inside triple parentheses before calling buttonTwitterLogin. The Twitter click handler repeats the same over-parenthesised cast. The skip handler also declares mainActivity and never reads it. In the cache cleanup, ret starts as false and is overwritten right away by tree.delete(). Each of these is dead or redundant code, and none changes what runs.

I considered the other direction, which is to keep the mainActivity locals and use them in place of the repeated casts. In the skip handler the local is simply unused, so dropping it is the honest fix. In the Twitter setup the cast appears only once after the local is removed, so a variable adds nothing. I'll remove the unused locals, reduce the casts to a single pair of parentheses, and initialise ret straight from tree.delete().

Behaviour has to stay identical. The cast still happens at each Twitter call site, but the skip handler no longer casts, so a ClassCastException could no longer arise there. The skip path already checks getActivity()!=null && isAdded(), and that check stays. delete() still runs exactly once and its result is still logged. Nothing else in the file should depend on the removed locals, since they were scoped to those blocks. A test isn't really warranted beyond confirming the file compiles and that Twitter login, skip and cache deletion behave as before.